The favourites tab has a filter button, but picking facets in the filter dialog from there does not reliably narrow the favourites. A shopper who has favourited several products and then picks a supplier in the dialog should see only that supplier's favourites, and clearing the dialog should bring them all back. The facet the dialog reports has to be recognised by its id name, for example free product. The search listing's header needs the same care. Tapping a category should add it as a filter, and tapping it again should remove it. The filter button should only open a dialog when there is a stored search to filter.

The listing side already has rule coverage. ProductsViewModel takes a filter dialog result through onFilterResult, adds KEYWORD and SUPPLIER facets, and "clear_slices" empties selectedFacets. The two entry points that feed it are not pinned down. One is the header's category chip, which goes through ApplySliceFacetAction with a SearchCategoryActionModel. The other is the header's filter button, which goes through SelectSearchCategoryAction with an optional SearchCategoryResponse. The favourites screen has no rule test at all. Its SelectableCommercialProductsViewModel keeps its own sliceFacets and, I think, listens for the same "filter_dialog" fragment result on the activity's fragment manager.

The weak point on favourites is how the dialog's slice_facet_name is turned back into a SliceFacetFilter. The dialog sends the facet's id name in upper case, for example FREE_PRODUCT.id.uppercase(). If the favourites code matches on something else, such as a display label or the exact case, the pick is quietly dropped and the list never narrows. I want the favourites screen to resolve the facet the same way the listing does. A second, favourites-only parser would drift.

For the header, a category action whose flag is false should add a CATEGORY facet whose key is the category id as text, "21" for category 21. When the flag is true, the same category should be removed. The removal seems to be posted, so I idle the main looper before checking that selectedFacets is empty. SelectSearchCategoryAction with a null response must leave navigationEvents at NoEvent. With a response carrying SearchId(7), it must emit NavigateToFilterDialog(7). A null search must not open a dialog that has nothing to filter.

The tests should pin all of this. In HomeRulesTest I'll add one test for the header toggle and the filter-only-with-a-stored-search rule. A second test signs in, opens the favourites tab and gets the fragment's view model through its own viewModelFactory. It then sets "add_slice" and "clear_slices" results, idling the looper after each one. It checks that sliceFacets becomes a single FREE_PRODUCT facet with key "1", and then becomes empty. For end to end coverage, SearchJobsTest will favourite two fideos products from a keyword listing and wait for the server to record both. It then switches the bottom navigation to favourites, opens the dialog from imgFilter and picks Supplier, then "Distribuidora Norte". To find the favourite toggles on each row, the names helper there needs to become a cards helper that returns row views keyed by product name.